In the group lead list, the view holder field that shows each lead's date is called LeadStageTv, even though the text set on it comes from arrListLeadDate. The comment beside it also says tvPerson shows stage text. This misleads anyone maintaining the adapter. The field and comment should say that the view holds the lead date, with no change in what users see.

Today RecyclerViewHolder binds LeadStageTv to R.id.tvPerson. The adapter calls holder.LeadStageTv.setText(arrListLeadDate.get(position)), so that view really shows the date. The comment claims tvPerson shows the stage text, which contradicts the binding. The layout ids tvPerson and tvLeadStage are already mismatched with their content, and the comment admits this. Having the field name mismatched as well makes it hard to tell what each view displays.

I will rename the field to LeadDateTv and update the comment to say tvPerson shows the date. I'm leaving the view ids alone, because renaming them means touching the layout XML and possibly other users of that layout. The field is public on a public inner class, so any other reference to LeadStageTv in the project also needs updating, and I still need to check for those. This is a rename only, so the bound views and the text they show stay the same. A test only needs to confirm that tvPerson still shows the lead date and tvLeadStage the contact person.